The family member model contract is an incomplete stub with meaningless parameter names. The member detail screen also needs to re-send and cancel invitations, change roles, reload the member list, manage rights and clean up. Removing a member must identify its home.

Today IFamilyMemberModel only lists what some callers happened to use, with arg0/arg1 names. removeMember takes a single long, so the model cannot tell which home the member belongs to. getMemberDeviceList and loadMemberDeviceList have identical signatures and overlap. Nothing covers re-inviting, updating a role from a bean, querying members, right settings or teardown. I want one real contract. It should extend IRightSettingModel, as ILinkAccountModel does, instead of copying the rights methods. It needs descriptive parameters, removeMember(homeId, memberId), a single device-fetch method and an onDestroy hook.

Callers have to follow. In FamilyMemberPresenter, removeMember should pass familyId, and both device methods should go to the single fetch. getMemberDeviceList hands it a memberId although the parameter is a home id, so that call needs a look. FamilyMemberModel must implement every method, including addMember, which re-queries the list on success, and setMemberRole. Tests should pin down that removeMember forwards familyId and memberId, that loadMemberDeviceList sends nothing when familyId is zero or negative, and that setMemberRole reports CODE_UPDATE_ROLE_SUCCESS with the int role.